The notification's play/pause button switches on bare player-state numbers (2, 3, 4, 5), and so do the activities and the service. Nobody can tell what a number means without hunting for it. The code should name these states so all callers agree and readers can follow it.

In MusicNotification, the switch on `state` uses raw literals. Case 2 swaps in the "start" icon and calls notify. Cases 3 and 4 share the playing branch; the only hints are Chinese comments marking 3 as play and 4 as resume. Case 5 cancels NOTIFICATION_ID. MainActivity, PlayerActivity and MediaPlayerService compare against the same numbers, and their comments speak of "state 3" and "states 0, 5, 2 and 6". Any drift between files stays silent. I'll switch each case to the named state constants on MediaPlayerManager (STATE_PAUSE, STATE_PLAYER, STATE_PREPARE, STATE_OVER) and do the same in the other files. A local enum isn't an option, because getPlayerState returns an int.

The values must stay exactly the same so behaviour doesn't change. Java switch labels need compile-time constants, so these have to be static final ints. STATE_PREPARE is probably state 4, but the comment calls it "resume", so the name needs a check. I'm leaving the unguarded notificationManager.cancel in the over case as it is. A test should feed each state and assert the icon or cancel result matches what the literals produced before.